The birth date and expiration date picker setup in the add-insurance screen names its working calendar with a single letter, `c`. That name says nothing, and the surrounding comments about capping at today and rolling forward one day are harder to follow because of it. Please give the calendar a descriptive name in both setup methods so the date logic reads clearly. Behaviour must not change: the birth date still cannot be in the future, and the expiration date still starts at tomorrow and cannot be earlier.

Right now setupBirthDatePicker and setupExpirationDatePicker each build a local Calendar from Calendar.getInstance() called `c`. They read day, month and year from it to seed the DatePickerDialog, then feed `c.timeInMillis` into the picker's maxDate (birth) or minDate (expiration). In the expiration method, `c.add(Calendar.DATE, 1)` advances the value first, so the comments speak of "the calendar" and "the already advanced calendar" while the code says `c`. Nothing is broken. It is only a readability problem: that letter is a weak name next to comments that carry real meaning.

I want a plain rename to `calendar` in both methods. I'm not pulling the shared get-day/month/year lines into a helper or changing how the bounds are set, because this is meant to be a zero-risk cleanup. Any refactor of the date logic belongs in its own change. Each variable is local to its method, so the rename cannot clash with anything else in the class. It only needs to cover every use: the declarations, the six `get` calls, the `add` in the expiration method, and the two `timeInMillis` reads for maxDate and minDate. If I miss one, the compiler will catch it.

The edge cases stay exactly as they are. The month-end rollover where the 31st advances to the 1st of the next month still comes from Calendar.add. The birth cap is still the moment the calendar was read. No other file should need to change. For tests, any existing check still holds: maxDate on the birth picker is no later than now, and minDate on the expiration picker is one day ahead. Those checks should pass untouched, and that confirms the rename kept behaviour intact.